The status bar helper in AppUtils names its boolean parameter `useDart` instead of `useDark`, both in the signature and in its Javadoc. The typo misleads readers about what the flag controls, dark status bar text, and should be fixed so the name says what it means.

Right now `setStatusTextColor(boolean useDart, Activity activity)` returns early when the activity is null or the SDK is below M. Otherwise it reads the decor view's system UI visibility and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the flag is true, or clears it when false. The logic is fine. Only the parameter and its comment spell "dark" as "Dart". I rename the parameter and fix the Chinese doc line to match. Since Java callers pass arguments by position, no call site has to change and behaviour stays identical.

I'm doing a small naming cleanup elsewhere at the same time. In InterActivity the awkward local `mXRecglair_home` becomes `tvHome`. These are pure renames with no logic changes, so a test adds little. If one is wanted, it should check that passing true sets the light-status-bar flag and passing false clears it on API M and above.